The inject chart screens use throwaway local and field names such as planData2, data1, list1, dataArray2 and result1. These make the alarm-to-chart and week-grouping code hard to follow. Rename them to say what they hold, with no change in behaviour.

In InjectRecordyAty, the loop over each remind's alarms for a day builds a DataChartInject from the alarm time and the day-plus-time label. It sets the planned dose, then adds the entry to chartDatas unless an equal one is already there. That object is named planData2. The name implies a second plan entry, but it is one alarm's data point, so I am calling it alarmData. The sibling loop in OtherInjectChartAty uses data1 for the same thing and gets the same name. Keeping the two loops parallel is the point, so I am not extracting a shared helper in this pass.

In the two chart activities the per-week SparseArray of reminders, dataArray2, becomes remindArray, and the list1 temporaries become list. Each rename must cover every use of the name: the append, the get(week).add, and the read when the week is chosen. Any leftover reference would fail to compile. The renamed locals must not shadow or clash with other names in their scope, and I need to check that. Behaviour stays the same, including the contains check that prevents duplicate chart points. A build plus a quick look at each chart with reminders across several days is enough to confirm it.